Several account and settings tests change the fake backend's user records: password hashes, the flag that forces a password change, avatar paths. Each one has to save the old values and put them back in a finally block. This is noisy and easy to get wrong. If a test forgets a field or a new test skips the cleanup, later tests inherit dirty server data and fail depending on run order. Every test should instead start from the same clean backend data and app state without doing anything itself. That way tests can change the server freely and stay independent.

Today, tests such as firstLoginForcesPasswordChange look up a live server record with user("13800000002") and remember pwdMd5. They run the flow inside a try block and, in finally, write back the old hash and set pwdNeedChange to "0". The same pattern appears elsewhere. The forgotten-password test saves pwdMd5 for its phone. The avatar test saves the user's "path". The name-edit test wraps its body in a try as well. SettingFragmentTest also calls MainActivityTest.freshProcess() at the start of its own setUp. Cleanup is spread across individual tests, and each test has to know exactly which fields it touches.

The root cause is that the fake backend's data outlives a single test. The JsonObject handed back by user() or serverUser() is the server's own record, so any change the app makes through the API sticks. Manual restoration only works as long as every test lists every field it changes. It also does nothing for side data, such as the smsCodes or picCodes the server generates.

I prefer to reset centrally rather than keep patching individual finally blocks. The shared test base classes (AccountTestCase, AppTestCase) should bring the backend data, and probably the app process state that freshProcess handles, back to a known baseline before each test. With that in place, the per-test try/finally wrappers are redundant and can go. The test bodies become straight-line flows, and the assertions stay the same. The explicit freshProcess() call in SettingFragmentTest's setUp should also be dropped, so it does not run twice or get out of step with the shared reset. I still need to check that the shared reset really covers what freshProcess did, and that it runs before MainActivityTest.startMain() in that setUp.

One subtle point is ordering. Tests take the JsonObject from user() or serverUser() in the test body and later assert on it, for example checking that pwdNeedChange reads "1" or that the path starts with "files/upload/". The reset must therefore happen before the test body runs. It must also keep the same record objects the server keeps serving, or the tests must fetch them after the reset. Otherwise a test would hold a stale copy and its assertions would check the wrong thing. The reset should also restore collections the server adds to, such as registered accounts from RegisterTest, and not only the fields that were restored by hand before.

To check the result, I want the modified tests to pass in any order, including one after another in the same run. For example, after firstLoginForcesPasswordChange changes the password to "abcdef", a later test that logs in as 13800000002 with "123456" should still see the original password and the forced-change flow. Likewise, tests that read user 1001's name or avatar should see the seed values no matter whether the edit tests ran first.